The gift counter repository starts, closes and loads its requests through a call named `H0` on the API's returned objects. Nobody can tell what that name does. Other repositories share the same pattern. Request dispatch should read as plain, asynchronous Retrofit calls, so the networking code can be understood and maintained against the standard HTTP client API. Behaviour must not change.

Right now `beginGiftCounter`, `closeGiftCounter` and `getGiftCounterDetail` each return an object on which `H0` is called. The callback passed in is a `JsonObjectCallback` with `BooleanParser`, or a `JsonArrayCallback` with `TagIdListParser`. Elsewhere the same opaque names show up: `p.b` is used as the call type and `l.f0` as the request body. In those places I'm replacing them with `retrofit2.Call` and `okhttp3.RequestBody`. So `H0` is very probably the asynchronous `enqueue` of a Retrofit call. The fix is to use `enqueue` directly. I'm not adding a helper that hides dispatch, because that would just trade one indirection for another. The callbacks and parsers stay exactly as they are, so parsing and error reporting should not change.

The same replacement has to go into `ChatMsgRepo`, `ChatLuckWheelRepo`, `AudioSocialRepository` and `ChatOperatorRequest`, and probably into any other repository still calling `H0`. `fetchGiftCounterModes` in this file still needs a look. A test should mock the API so it returns a `Call`. It should then check that each repository method calls `enqueue` exactly once, with the expected callback type wrapping the expected parser, and that a successful boolean or array response still reaches the caller's callback.